Screens that must put focus straight into a text field when they open, such as the code steps for signing in and for deleting the account, each repeat the same boilerplate: a focus requester and a one-time focus request. That is error-prone on a TV, where a remote user needs focus in the field at once. The text field should be able to take focus itself on first appearance, and callers should just switch this on.

Right now TvTextField accepts an optional focusRequester and otherwise remembers its own FocusRequester in `fr`. A caller that wants focus placed in the field on open has to make its own requester, launch a LaunchedEffect(Unit) calling ersterFokus() on it, and pass it in. KontoBereich does exactly this twice, for the code field and for the deletion code field. That is duplication, and it is easy to forget one of the three pieces.

I'll add a boolean parameter to TvTextField, defaulting to false so existing callers keep their behaviour. When it is true, the field runs LaunchedEffect(Unit) { fr.ersterFokus() } against whichever requester is in effect. That means a caller-supplied requester, like PinDialog's, still works. The effect is keyed on Unit, so it fires once per composition entry and not again on recomposition. I am relying on ersterFokus to cope if the requester is not yet attached; that still needs a look. The two KontoBereich fields then drop their requesters and set the flag, and the now-unused FocusRequester import goes. A test should check that the field is focused once it appears with the flag set, and that it is not focused by default.